RequestErrorEvent and the many similar view-command classes pass strategy classes with unclear names, d2.a_2 and d2.c_2, to the c2.b_2 constructor. That makes it hard to tell how each command is queued or replayed. The classes should reference the named Moxy view-state strategies so the intent is readable.

RequestErrorEvent picks its tag and strategy from kind. Kind 1 gets "showRequestUnknownError" with d2.c_2. Every other kind gets "showRequestError" with d2.a_2. The comment above the super call repeats those opaque names, so it explains nothing. Across the sibling commands, d2.c_2 lines up with SkipStrategy, d2.a_2 with AddToEndStrategy, and d2.b_2 with AddToEndSingleTagStrategy. I'll use the moxy.viewstate.strategy classes directly and rewrite the comment to name them.

I'm using fully qualified names rather than imports to match how this file already refers to c2.b_2. The kind != 1 condition and the tag strings don't change. Only the strategy class references do, so replay behaviour should stay the same as long as the mapping is right. The same substitution has to go into every other command that still uses the d2 classes. A test should check that kind 1 yields SkipStrategy and the unknown-error tag, and that kinds 0 and 2 yield AddToEndStrategy and "showRequestError".